The task callback's image download points at its own hard-coded storage endpoint, while the rest of the app now takes its endpoint from one shared setting. It also still calls the old names for the activity's user-info refresh and the login screen's loading dialog. Both should match, so downloads, refreshes and logins keep working.

Right now the OSS branch of TaskCallback builds an OSSStsTokenCredentialProvider from ak, sk and securityToken. It then creates the OSSClient with a literal endpoint string and fetches bucket "timetr" at savePathOnOss. SyncResultCallback's new deleteImages and PlanActionListener's Retrofit setup both take HttpClientFactory.BASE_URL, so I'll pass that same constant here. A second literal would drift the next time the endpoint moves. One thing still needs a look: whether BASE_URL is a value the OSS client accepts as its endpoint, since Retrofit uses it too.

The refresh branch saves the User through AppLogger.saveUserData and then calls activity.showUserInfo() before showing "刷新成功". The run() method dismisses LoginController's dialog. Those members are probably being renamed to updateUserInfo and loadingDialog, matching UserInfoCallback's loadingDialog in ActionDispatcher. So this file has to follow the renames or it stops compiling. A test should check three things: the download client uses the shared endpoint, a successful refresh calls updateUserInfo and shows the success text, and run() dismisses the loading dialog.